A scannable card can't be given a colour from its detail screen, so users have no way to mark cards visually. They want to pick a colour for a card, or clear it, and see that choice on the detail screen while the app runs.

The detail state today holds the card's load state, the pending delete, archived, the save result, the error message, whether the formats sheet is open and the alternate format shown. Nothing in it holds a colour, so the view model has nowhere to keep one. I plan to keep picks in a repository map keyed by entry key and have the view model collect it. It would turn the stored ColorValue into the matching SwatchColor by argb. If no swatch matches, or nothing is set, the colour stays null. I am adding the colour as a nullable field that defaults to null, so existing constructor calls keep compiling. I am storing the swatch itself rather than a raw argb because the screen's colour row works in swatches.

The mask-based copy has no bit for the new field, so it takes the colour from the state it is given. I need to check that every caller passes a state that already carries the right colour. Other pieces also have to move. The repository gets the colours flow. The view model gets a select action and its factory passes repository.colors instead of an empty map. The screen passes uiState.color to ScannableFormatsContent. Tests should pin a few things. A new state has no colour. A colour picked for this card's key shows up in uiState.color, and clearing it brings back null. An argb with no matching swatch gives null. Updates such as archived or error leave the colour unchanged.